The feedback screen's "copy WeChat ID" and "copy QQ number" actions depend on the Blankj utilcode ClipboardUtils helper. We want this screen to copy the text to the clipboard through the Android framework directly. That way it no longer needs that utility library for clipboard access, and users still get the same confirmation toasts.

Right now onCopyWx and onCopyQQ each pass the TextView text from mBinding.tvWx or mBinding.tvQq to ClipboardUtils.copyText. Then they show a short toast saying the ID was copied. Those two calls are the only places this activity touches the utilcode clipboard helper. I want to drop that dependency here and use the platform API. The Activity is already a Context, so I can get the ClipboardManager from getSystemService with CLIPBOARD_SERVICE and set a plain-text ClipData. No Application context or extra library is needed.

I'll put this in one small private helper that takes a CharSequence, because getText() returns that type and both handlers share the logic. The ClipData label is just a generic "text". The toasts stay the same, and they still come from ToastUtils. Whether ToastUtils is the utilcode class, and whether utilcode can leave the build entirely, needs a separate look. To check the change, I'd tap each copy action and confirm that the clipboard holds exactly the tvWx or tvQq text.